Hanging up right after dialing sometimes fails to cancel the outgoing call. If the invitation has not been sent yet, or the callee accepts at almost the same moment the user hangs up, the call can still start talking. Hanging up at any point should reliably end or cancel the call, with no half-started session left behind.

Today handUpAllCall takes snapshots of localInvitation, remoteInvitation and callState, then decides what to do. It only treats the local invitation as cancellable when pending() reports SENT_TO_REMOTE or RECEIVED_BY_REMOTE. An invitation that is still IDLE, created but not yet acknowledged as sent, therefore doesn't count as pending, and hanging up in that window probably doesn't cancel it. I'll add IDLE to pending() so an invitation that was just created is cancelled too.

The second problem is a race. onLocalInvitationAccepted checks inv == localInvitation and callState == 0 and then calls startTalking. That callback probably runs on an SDK thread, while handUpAllCall runs on the caller's thread. Nothing orders the two, so an accept can slip in between the hang-up's snapshot and its cancel. I'll make handUpAllCall synchronized, and put the accept's check and startTalking in a synchronized (this) block, so each one sees the other's finished state. I keep the rtmListener forwarding outside the lock so external code is never called while holding the monitor. The listener still doesn't fire when the guard returns early. A test should cover hanging up on an IDLE invitation, and an accept racing a hang-up, and check that no talking session starts.